The strike attack check and the strike command both read fields on the fight dialog's target object. That object no longer carries a reliable "attackable" flag or a usable player reference. A strike can go ahead, or be blocked, on stale data. It should instead follow the current rival's fightable state held by the area session. The player id sent to the server should come from the dialog's player health observer. This keeps strike behaviour in line with the rob job's checks.

Right now `hasEnoughResources` in `StrikeAttackJobLogic` casts the job to `RivalFightDialog`. It allows the strike only when stamina is above zero and `rivalFightDialog.target.attackable` is true. Otherwise it falls through to the stamina sale dialog. `sendCommand` builds the "fight_with_strike" params from `rivalFightDialog.target.player.mPlayerID`. The rob logic is being moved to read `AreaSessionManager.instance.rival` and its `mIsFightable` in place of a flag on the job. Strike should use that same source, so the two attack types agree on whether the current rival can be fought. I'll take the player id from `rivalFightDialog.playerHealthObserver.player`, which probably holds the rival the dialog is showing. I'll leave the other two params as they are, false and true.

The session's rival can be null. I'll treat null as not fightable, which sends the player down the existing failure path, as the rob check does. I won't add a separate dialog for this, so a missing rival or a non-fightable rival still shows the stamina sale offer, and the comment will say so. I need to import `RivalInfo`. A test should check four cases: zero stamina with a fightable rival, positive stamina with a null rival, positive stamina with `mIsFightable` false, and positive stamina with `mIsFightable` true, which is the only case that returns true. It should also check that the command's first param is the observer's player id.